The headless test helpers make every caller pass the running game instance when rendering frames or waiting for a screen, even though only one game runs at a time. Tests should be able to advance frames and wait for screens without carrying that instance around. This would let new board tests stay short.

Right now Headless.frames and Headless.waitFor each take a LudoScreen argument. The menu tests pass LudoScreen.instance by hand in every call, for example in tapTile and in the back-key exit-dialog test. There is only ever one running game, and LudoScreen.instance already points at it, so the argument is noise. It also makes helper chains such as tap, wait for the setup screen, tap options, wait for the board awkward to write. I am dropping the parameter and having both helpers read LudoScreen.instance themselves. startAtMenu can then return the screen that waitFor hands back instead of casting getScreen().

This file only needs its frames calls changed to pass the count alone. The frame counts stay at 40 and 60 as they are now, so timing does not change. The assertions on exitGroup and on the active screen also stay the same. I expect these tests to keep passing unchanged. Because instance must be set before frames runs, every test still has to start through start or startAtMenu first. Other callers of the old signatures need the same change.